The password-change view model talks to its reactive network layer through helper types and methods whose names are unclear (`o01`, `t2`, `tp`, `yy0`, plus one-letter calls such as `A`, `o`, `w`, `u` and `b`). Nobody can tell from the code which thread a request runs on, where results are delivered, or what the response type is. The same pattern appears across the other view models.

This view model should use the standard RxJava 2 and Retrofit types and operators directly, so the code reads clearly. Password changes and device-token unbinding must behave exactly as they do now.

Right now `unbindDeviceToken` and `modifyPassword` build their request chains from the `app.oss.download` helpers. Reading how the other view models use the same helpers, the pattern is consistent. `A(o01.c())` moves work to the I/O scheduler, and `o(t2.a())` hops back to the Android main thread. `w(next, error)` subscribes with two callbacks, `u()` subscribes with none, and the result `tp` is added to `disposables` through `b`. The `yy0` parameter of `onPasswordModified` is the HTTP response object. The names give no hint of any of this, and that is the whole problem.

I am replacing these with the real APIs: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Disposable`, `disposables.add`, and Retrofit's `Response`. I considered keeping the helpers and only adding comments. That would leave the threading invisible at the call site and would not match the other view models, which are being converted the same way.

Some parts stay as they are. `onPasswordModified` keeps its `throws IOException` signature. Its body still calls `it.f()`, which now needs a check against the `Response` API. The early return when `validatePassword` fails stays as it is.

Since `disposables` is declared in `BaseViewModel`, its type probably has to become a `CompositeDisposable` there for `add` to resolve. I also need to confirm that the service interfaces now return RxJava `Observable` or `Single` of `Response`. Once nothing references the old `app.oss.download` helper imports, they can go.

For a test, I would use RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers. The test should check three things for `modifyPassword`:
- With valid input, it subscribes once, adds a disposable, and routes success to `onPasswordModified` and failure to `onPasswordModifyError`.
- With failing validation, it never calls the service.
- `unbindDeviceToken` still fires exactly one `deleteDeviceToken` call.